The first-recharge offer dialog test only checks that the "Bonus diamonds" text and its reward show up. It never checks that the user can actually tap that item. A hidden or disabled row would still pass. The test should also require that the bonus entry is tappable.

Today GarteViaDialogTest opens the offer dialog and waits until PayScreens.shows finds "First recharge offer", "Bonus diamonds" and "+60" in the decor view. Then it logs in a user, records a paid recharge, and asserts the offer goes away. Presence of text says nothing about whether the reward row can be touched. A view that is covered, disabled or zero-sized would still satisfy shows. Other pay, chat, profile and report tests are gaining the same stronger check, so I want this one to match.

I won't write another helper in this test. I'll reuse the existing MomentTabTest.tappable together with the static RecommendTabTest.findText, so every screen runs the same assertion. The check belongs right after the await, once the text has rendered. It goes on the view findText returns for "Bonus diamonds", and it should fail if that view is missing or not tappable. The later recharge and assertFalse steps stay as they are.